When a driver taps the camera button for a car photo report, or a photo step for the licence, passport main page or registration page, and refuses the camera permission, nothing happens. No message appears, and the driver cannot tell why the camera never opened. Denial should instead show the reason in the usual SOS/status text, on both screens. The car-report capture and the document captures should behave the same way. The pending capture must still survive the activity being recreated while the camera app is in front.

Today the car photo report keeps its target `Uri` in `rememberSaveable`. Both the button and the permission callback create a Uri with `viewModel.createPhotoUri(context)`, store it, and launch `TakePicture`. The result callback calls `viewModel.sendCarPhotoReport(uri)` only on success. The document steps work through two local helpers. `startDocumentPhoto` records an `Int?` target (0 licence, 1 passport page, 2 registration page) and then opens the camera or requests permission. `launchCamera` clears `sosText`, takes a Uri from `PhotoFileProvider.photoUri`, and launches. The result goes to `viewModel.onDocumentPhoto`, which maps the index to "license", "passport" or "registration" and starts a `DocumentPhotoLoader`. On both screens a denied permission falls through with no branch at all, and that gap is the complaint.

Adding a `sosText` message in two places would work, but it would leave two copies of the same grant/deny/launch sequence that already differ: one builds the Uri through the view model, the other through `PhotoFileProvider`. I'd rather have one permission-result handler that both screens call. A small mode argument selects the car-report or document behaviour. On a grant it opens the camera into a new file and stores the target first. On a denial it writes the reason to `sosText`. The button tap and the document step tap each move into a small launcher object that checks the permission and either launches or requests it. The old `startDocumentPhoto` and `launchCamera` helpers then go away.

The document result path can reuse something that already exists. `ContractFileCallbacks` takes a `MutableState<String?>` for the Uri and a `MutableState<String>` for the active photo kind. It loads a photo only when the result is true and the stored string parses. To use it, I switch the document screen's `photoUri` to a string and `photoTarget` to a kind string (empty by default) instead of an `Int?`. I also make the class `internal` rather than `private`. After that, `onDocumentPhoto` in the view model has no caller and can go. The car report gets its own result handler, so `sendCarPhotoReport` can be removed too. I still need to check that nothing else calls either function. The car screen's saved value becomes a nullable holder that carries the Uri as a string. Its declared type is a loose `Any?`, and the handlers have to agree on what they put in it.

Several edge cases need care. The Uri must be stored before `launch`, because the result callback reads the saved state, not a captured value. Keeping it as a string in `rememberSaveable` keeps it across recreation without relying on `Uri` being `Parcelable`. A cancelled or failed capture still returns false and sends nothing, so any earlier document photo for that kind stays as it was. A stored string that does not parse loads nothing. The old `launchCamera` cleared `sosText` before opening the camera. The new grant path should probably do the same, so a denial message from an earlier attempt does not linger. The send button stays disabled while `photoReportSending` is true, so a second capture cannot start a parallel upload.

Comments need updating to match: the document-step comment now talks about kinds and `photoTarget`, and the "nothing happens" notes on denial become "the reason shows".

A test should pin down several things. A denied permission puts a non-empty reason in `sosText` on both screens and launches no camera. A granted permission stores a Uri string before `TakePicture` is launched. A true result for each of the three document kinds loads into the right slot, and a true result on the car screen starts the upload. A false result changes nothing. The saved Uri and kind survive a simulated activity recreation between launch and result.